Tapping an older error notification opens the error viewer with the most recent error's details instead of the details of the notification that was tapped. All these notifications share one pending intent, so each one is overwritten by the next. Every notification should open the error it was posted for, so that earlier errors stay reachable.

Right now the method builds an intent aimed at the error viewer with SINGLE_TOP and CLEAR_TOP, then wraps it through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents by component and request code, not by extras. So every call reuses the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest p5. Every earlier notification then points at the newest payload, which is exactly the bug. The notification id p6 already tells the notifications apart, so I'll pass it as the request code. Each distinct id then gets its own PendingIntent and keeps its own p5. I keep FLAG_UPDATE_CURRENT because a notification reposted under the same id should still show its newer content. FLAG_IMMUTABLE stays for Android 12.

One edge case is a caller reusing an id. That notification replaces the old one anyway, so sharing the intent there is fine. Callers still need a check that they really pass distinct ids for distinct errors. A test should post two notifications with different ids and payloads and confirm each content intent delivers its own p5.